Several public fields around the main controller have names that hide what they do, which makes the sleep-timer and dialog code hard to follow. `sleepDefault` actually decides whether the interval confirmed in the sleep dialog gets written to preferences. `dialogShown` and `dialogPending` do not say which dialog they track. The string array handed to the reachability check is just called `taskParams`. The sibling controller's `activityHelper` field only updates the title. I'd like these renamed so each says what it holds, with no change in behaviour, and every user across the project updated to match.

In `MainController`, `showSleepDialog` sets `sleepDefault` to true only when no countdown is running, and to false when `sleepTimer` still has time left. The confirm listener writes "sleep.interval" to preferences only while the flag is true and then clears it. The cancel path also clears it. So the flag really means "persist the chosen interval as the new default", and `saveSleepInterval` says exactly that. The two dialog booleans are cleared together in `onDialogClosed`, in `showSleepDialog`, in the network-error path and in the activity pause and destroy handlers. On pause, `dialogShown` is set to true only when a live `progressDialog` is dismissed, so onResume can rebuild it. That makes it `progressDialogOpen`. `dialogPending` is probably the sleep dialog's counterpart, so I'm naming it `sleepDialogOpen`. I still need to check where it is set to true to confirm that reading. `dialogClosedAt` already reads well, so it stays.

I'm renaming instead of wrapping these fields in accessors or merging the two dialog booleans. Nothing here aims to change control flow. Every write, including the paired clears, should stay exactly where it is, so a later behavioural change shows up clearly against a pure rename.

The other renames follow the same logic. `SettingsPanel.taskParams` is the host list passed through the reflective `executeOnExecutor` call on `options.reachabilityTask`, so it becomes `reachabilityHosts`. In `MainActivityController`, `activityHelper` becomes `titleUpdater` to match its type. The favorites state's `clients` becomes `accessTimes`, since the pause handler serialises it as key;value access-time pairs. The compiler catches direct references in other files, including the two dialog listeners and the activity controller. One catch block lists `NoSuchFieldException`, though, so I want to check that nothing looks up any of these fields by name in a string, because a rename would break that silently. Comments that name the old fields, such as the one about the progress dialog on pause, need updating too.

Tests should pin down that behaviour is unchanged. Confirming the sleep dialog with no active countdown stores the interval. Confirming while a countdown runs does not store it. After either path, the save flag is false. `onDialogClosed` leaves both dialog flags false and records `dialogClosedAt`. Pausing with an open progress dialog leaves `progressDialogOpen` true and clears `progressDialog`.